The lambda that picks between the Chevron and Dotted indicators still calls each one with the composer and change flags passed by hand. Those two composables should be callable with just a modifier, so the caller stays simple while still choosing the right indicator for each id.

Right now the lambda branches on `$id`. Zero draws Chevron, and any other value, including negative ones as the comment says, draws Dotted. Each call passes `modifier`, `$composer`, `changed1` (derived from `$changed or 0b1`) and `$dirty1`. That ties this call site to the composer plumbing inside both composables. If Chevron and Dotted move to a signature that takes only a modifier, which probably happens elsewhere, this call site no longer compiles.

I want to run each call inside a composition scope on `$composer` (the project's `compose` helper) and pass only `modifier`. That keeps the plumbing in one shared place instead of repeating it per branch. The branching itself stays as it is, so 0 still picks Chevron and everything else picks Dotted. `changed1` is still computed but no longer forwarded, and `$dirty1` goes unused. I need to check that the helper handles change tracking and restarts correctly, or skipping may behave differently. A test should confirm that id 0 draws Chevron, that 1 and -1 draw Dotted, and that the modifier is applied in both cases.